The spin-wheel dialog fragment no longer builds against the shared dialog and UI classes. The loading callback is no longer nested inside the base dialog fragment. The binding, adapter, item model, page store and event reporter now use different member names, and sibling fragments such as the animation, apps and cleaner screens have already been updated. I want the spin-wheel fragment brought in line with the same APIs, following the same conventions as those siblings, so the module compiles again. The wheel should keep its current behaviour: header styling, five wheel items, rotation, observers and analytics events.

Right now the fragment imports `BaseDialogFragment.LoadingCallback` as a nested type. It reads its header view and toolbar through `header.background` and `header.toolbar` on `ListItemBinding`. It wires `scoreAdapter.itemAdapter` and sets `itemType = 1` on each `SortedKey`. It observes `PageStore.store` and reports through the static calls `EventReporter.reportError` and `reportResult`. Every one of those names has moved. The sibling fragments now import `LoadingCallback`, `ErrorCallback` and `ResultCallback` straight from `app.timer.model`. The animation fragment calls `EventReporter.INSTANCE.sendPair`, and the binding headers are reached through a `layout` and `toolbar` pair. So this is not a behaviour bug. The file has simply fallen behind a shared rename, and it has to follow.

I want each call site pointed at its new name without changing what it does. The header becomes `viewModel.layout` and `viewModel.toolbar`, which matches how the cleaner fragment reaches its title bar. The adapter's listener field becomes `clickListener`, and each item's flag becomes `revision`. The page store holder is `PageStore.instanceHolder`. Error reporting uses `EventReporter.INSTANCE.sendPair`, the same call the animation fragment uses. The result path uses the paired `sendPairAlt`. I also rename the `Consumer2<Boolean>` field from `loadingState` to `callback`, because the animation and apps fragments both call that field `callback`. Code elsewhere that sets it probably expects that one name across these dialogs, and I still need to check that.

The inner helpers need the same care. The rotation listener class becomes `AnimationCallback`. The three observers become `ToggleObserver` for the cached page, `ListObserver` for `itemStore` and `ProgressObserver` for `loadStatus`. `ListObserver` used to be attached to the cached page and now goes on the item store. I have to confirm that each class really handles the data it is bound to, not just that the names line up. The lazy-init lambdas get a type argument on `Lambda` to match their `Function0` return types. The accessor `getAnimationViewModel` is misleading because it returns the `MultiTypeAdapter`, so I rename it `getListAdapter`. Any callers will need the new name.

For registration I could keep passing the `KClass` from `Reflection.getOrCreateKotlinClass`. The adapter now takes the Java class, though, so I pass `SortedKey.class` directly. The `orCreateKotlinClass` local is still computed but no longer used. That is harmless, though I may drop it later. I'm deliberately not restructuring anything else. The static decoder block, the encoded string lookups, the five items with their drawables and `-1` argument, and the final `accept(true)` on the loading callback all stay as they are.

Edge cases are mostly about silent mismatches. A renamed field such as `revision` has to mean the same thing as the old `itemType`. If it doesn't, the adapter might pick the wrong view type even though everything compiles. Likewise, `sendPair` and `sendPairAlt` must map onto the old error and result events. If they were swapped, analytics would flip quietly, so I'll check them against the reporter's implementation. `Intrinsics.checkNotNull` on the score adapter before registration stays, because `itemState` is still assigned in the same lazy block just above it.

A test should pin down the following behaviour. The fragment builds and inflates, and the toolbar shows the track title with no navigation icon. The list adapter has `SortedKey` registered, with the click listener attached. When the spin animation finishes, the loading callback is invoked with `true` and the result event is reported once. Triggering the error path should report the error event with the model's path and title.